The flag that decides whether a save produces a video or a still photo is called "blur" in EditPhotoActivity.refreshAfterSave and in TempSaveRunnable, and the video task local is named getBlurTask. Nothing is blurred on this path. When the flag is true, the glow animation's frames are captured. The misleading name makes the save flow hard to follow. The flag should be named for what it actually selects, with no change in behaviour.

Today refreshAfterSave(activity, blur) makes sure no sticker is still in edit state. It then puts the filtered bitmap into tempSaveView and posts a TempSaveRunnable carrying the same boolean. In the runnable, a true value calls glowLineView.startCapture on the edit container and returns. A false value writes a .jpg and opens the result screen. So the flag is really "save as video". Later, onFramesSaved builds a VideoEditorTask in a local called getBlurTask, which repeats the same wrong idea. I could have added a comment explaining that "blur" means video. I'd rather rename it to asVideo, so the name documents itself at every call site and field.

This is purely a rename. The parameter, TempSaveRunnable's public field and constructor argument, and the check in run() all become asVideo. The local becomes videoTask, and the javadoc mentions are updated to match. Because the field is public, I still need to look for other readers of TempSaveRunnable.blur and for callers of refreshAfterSave, and update them. No logic changes, so existing tests of the save path should pass as they are. A useful test would check that true starts frame capture and false writes the photo.